The alumni choose screen's item-click listener still refers to the activity by its old member names: chooseBean for the picked item and onChooseItemSelected for the confirmation step. The activity now uses clearer names, so the listener has to follow them, or the click handling stops compiling.

Today, a tap on a suggestion does several things. It stores the item from searchAdapter into the activity's chooseBean, puts its name into etInputName, and moves the cursor to the end of that name. It then hides rvSearchList and calls onChooseItemSelected. The activity's field and method are being renamed to selectedBean and submitResult, matching renames made elsewhere such as collegeBean, majorBean and companyInfo. The listener is the only piece here that reaches into those members, so I update its references and leave the behaviour as it is.

The order has to stay the same. The selection is stored before the text is set, and submitResult runs last, so it sees the stored bean. I also fix the comment so it names submitResult. Any other caller of the old names in the activity still needs a look. A test should check that tapping an item sets selectedBean, fills the text, hides the list and calls submitResult exactly once.